ResponseDTO's success and failure checks are going to be read as properties instead of called as methods. Call sites such as the gift panel's wealth refresh and gift-sent handling still invoke them as functions, so they will stop compiling. Update them so the code builds and behaves exactly as before.

In this fragment, refreshWealth calls it.isFailure() inside the loadWealthLevel callback and only launches updateWealthBar when the load did not fail. onGiftSent calls result.isFailure() to decide between showConfirmDialog and updating the balance from walletBalance. ResponseDTO's failure and success checks are becoming properties, so calling them with parentheses no longer fits. The same edit is needed across many files, including the feed fragment (isSuccess too), the matching fragments, the rank activity, the invite-code dialog and the view model that null-checks the response first.

I am only changing how these checks are read, not the conditions themselves, so each branch must pick the same path as before. Keeping the call syntax through a duplicate function on ResponseDTO would leave two spellings of one check. Some call sites may still need a look. Tests should pin that a failed wealth load leaves the bar alone and that a failed send still opens the confirm dialog.